The alert dialogs across the app's activities and fragments name their locals builder1 and alert11. These numbered names look copied and carry no meaning. Rename them to plain descriptive names so the dialog code reads cleanly and consistently. No behaviour should change.

In the logout case of ItemDetailActivity's options handling, the code builds an AlertDialog.Builder named builder1. It sets the "Are you sure you want to logout ?" message, makes the dialog cancelable, and adds a NO button that cancels and a YES button. It then creates alert11 and shows it. The numbered names suggest a second builder or dialog exists, but only one is used here. I will rename them to builder and alert. The same pattern turns up in ItemListActivity, BookOrderFragment and the history fragments, and I'll rename those to match.

This is a pure rename, so the message text, button labels and listeners stay exactly as they are. One thing to check is shadowing. In BookOrderFragment a builder is declared inside the YES listener, nested within another builder's scope. Java allows this because the inner one is a local inside an anonymous class method. No test is needed beyond compiling and confirming the logout dialog still appears.